The city line's wording before a city is picked ("Choose a city") is only checked in the activity test, and only after it refuses a location permission dialog. That makes it depend on that flow. It should be pinned in the places search test, where the place rows are already checked, without any permission dance.

Right now WallSearchJActivityTest waits for a started-for-result activity and answers it with RESULT_CANCELED. Only then does it wait until ComposeSemantics texts contain "Choose a city", before touching "place_city" to open the sheet. The city-line wording is a property of the places fragment itself. Tying it to a refused location request makes that test slower and more fragile than it needs to be. The touch on "place_city" and the sheet checks don't need that step, though I still need to confirm that nothing started for a result blocks the touch.

WallPlacesSearchTest already renders the fragment with native graphics and waits for "Miradouro, Lisbon, Portugal" to show "1 explurge" before any location update is broadcast. At that point no city has been picked, so I can assert there that the texts contain "Choose a city". I also update the test's doc comment to mention the city line. Then I drop the permission-refusal block from the activity test.